The view helpers use names that do not say what they do, and some are single letters. A name like "setVisible" hides whether false means hidden-but-spaced or collapsed. The helpers should carry descriptive names, and the title-bar visibility setters should keep their behaviour under the new names.

In this activity, setTitleRightTextVisible, setTitleRight1Visible and setTitleRight2Visible each pass a boolean to ViewUtils.setVisible for mTv_title_right, mRl_title_right1 and mRl_title_right2. The helper class is getting descriptive names. The cryptic a, b, c, d and f become closeDrawer, createListPopupWindow, createMultiChoiceDialog, createSingleChoiceDialog and isViewVisible. The visibility setter is probably being renamed to setVisibleOrGone, so that the false case reads as collapsing the view rather than leaving its space. Here I only point the three setters at the new name. Their behaviour should not change, and the right-hand title elements should keep collapsing or showing exactly as before.

I could keep the old name as a deprecated alias, but two names for one behaviour would bring back the ambiguity the rename is meant to remove. Every other caller of the old names needs updating too. The order adapter's visibility checks move to isViewVisible. Other callers of the renamed helpers probably still need a search. A test should check that passing false leaves each title element not visible and passing true makes it VISIBLE. I still need to confirm whether the renamed helper hides with GONE or INVISIBLE.